The multi face-swap screen's click callback is built directly on Kotlin's standard-library function, unit and null-check types, while the rest of the app's click and result handlers are moving to the project's own callback interface, unit value and check helpers. Because of that, this callback does not fit the code that now expects the project's callback type, and there are two conventions side by side. The callback should use the same conventions as its sibling handlers. Every action (camera, back, add photo, leaving or entering edit mode, album) must keep working exactly as before.

`MultiSwapFaceCallback` implements `Function1` and sends each click to a branch by kind. Kind 0 opens the camera. Kinds 1 and 2 go back through the back-pressed dispatcher. Kind 3 shows the add-photo sheet. Kind 4 leaves edit mode and kind 5 enters it. Any other kind opens the album. Every branch first casts the payload to a `View` and runs `Intrinsics.checkNotNullParameter(it, "it")`. Every branch returns `Unit.INSTANCE`. The edit-mode branches call `Intrinsics.throwUninitializedPropertyAccessException` when `addPhotoAdapter` or `swapFaceAdapter` is missing, then `throw null`. Kind 4 uses `Intrinsics.areEqual` to check whether the previously selected image path is still in the list.

The sibling handlers are being moved to the same set of types. `ActionLambda`, `MultiSwapFaceHandler` and `FilterGenerateClickHandler` now implement `un.o03x`. They use `gn.m_2.p011` as their return value and route checks through `vn.d_2`. What these names stand for is unclear from the names alone, but they fill the same roles. If this class keeps implementing `Function1`, it probably can no longer be handed to whatever now takes `un.o03x`. The screen would also mix two callback conventions. So the class should implement `un.o03x` as well, and it should drop the three Kotlin imports.

I could instead wrap the existing `Function1` in an adapter at the call sites. That would leave the dependency in place and add an extra layer for no gain. A plain one-for-one swap is simpler and matches exactly what the sibling handlers do:
- `checkNotNullParameter` becomes `vn.d_2.p055`
- `areEqual` becomes `vn.d_2.p011`
- `throwUninitializedPropertyAccessException` becomes `vn.d_2.a`
- `Unit.INSTANCE` becomes `gn.m_2.p011`

The dispatch, the event names, the visibility changes, and the order of `refreshAddPhotoList` before `refreshSwapFaceList` all stay as they are.

There are a few edge cases to keep equivalent:
- The `throw null` after each `vn.d_2.a` call must stay. It keeps the compiler happy about the branch ending. I still need to confirm that `vn.d_2.a` itself throws with the property name. If it returned instead, a missing adapter would fail with a bare NullPointerException rather than a named error.
- In kind 4, `vn.d_2.p011` must compare two possibly-null paths the same way `areEqual` does. If it did not, a null image path could change which photo stays selected when the old selection has disappeared.
- `vn.d_2.p055` must still reject a null view.

The sibling handlers already rely on these helpers in the same spots, so they are probably equivalent, but I want to read their bodies before relying on that.

Beyond this file and the sibling handlers, I need to look at the places that build `MultiSwapFaceCallback` and pass it into listeners or view helpers. Their parameter types probably need to be `un.o03x`, or they may already be. Any remaining uses of `Function1`, `Unit` or `Intrinsics` in code that calls these callbacks should be tracked down so nothing casts the return value back to `Unit`.

A test should check the following:
- Each kind returns the `gn.m_2.p011` instance and calls the expected activity method.
- Kinds 1 and 2 both go back.
- Passing a null view throws.
- Kinds 4 and 5 throw with "addPhotoAdapter" or "swapFaceAdapter" when those adapters are unset.
- In kind 4, the current selection is kept when its path is still in the list.
- In kind 4, the selection falls back to the first photo when that path is gone, including when a path is null.